The helper class that fetches a localized string and combines it with a StringBuilder prefix is called `a_2` in `com.google.common.base`, which tells a reader nothing about what it does. Fragments like the in/out time punch screens use it to build AM/PM labels, and the name makes those call sites hard to read and search. The class should have a descriptive name and every caller should use it, with no change in behaviour.

In this fragment, when an in-time or out-time entry has no time format yet, the code derives one from the hour. Hours 12 and above, except 24, get `StringResources.extendedinout_pm_text`. Everything else gets `extendedinout_am_text`. Each lookup goes through `a_2.k(getActivity(), resId, new StringBuilder(""))`, and the result is then set on the entry. The logic is fine. The only problem is the opaque class name, which also shows up across other fragments, listeners and validation code. Those callers sometimes use the fully qualified form `com.google.common.base.a_2.k`.

I plan to rename the class to `StringListHelpers` and keep the method `k` and its signature exactly as they are. That keeps this a mechanical rename with no behaviour change. Renaming `k` as well would be nicer, but it would widen the change. Adding a wrapper would leave two names for the same thing.

Every import and every fully qualified reference has to switch over, including callers beyond the files I am touching here. Any leftover `a_2` reference will fail to compile, which is a useful check. The tests should confirm that the AM/PM boundaries are unchanged: hour 11 gives AM, 12 gives PM, 23 gives PM, and 24 gives AM.